Density conversion helpers are split across two utility classes. Some views call DensityUtils for dp-to-pixel conversion, while CommonUtils is already imported almost everywhere for other helpers. The dynamic list adapter, along with several other adapters and views, should do its dp conversions through CommonUtils so there is a single place for this logic. The goal is less duplication and less confusion about which helper to use. Margins, sizes and thresholds must stay exactly as they are today.

In DynamicListAdapter, the holder's bind code sets the media recycler's top margin to 11 dp when the dynamic has no text and 3.5 dp when it does. The header's top margin is 0 at position 0 and 14 dp otherwise. All three conversions currently go through DensityUtils.dpToPx, and that is the only reason the file imports DensityUtils. CommonUtils is already imported for other helpers, so I'll call CommonUtils.dpToPx with the same context and dp values and drop the DensityUtils import. I'm not routing through a local helper or keeping both classes, because the point is one consolidated utility.

The same swap has to happen in every other caller. That includes PostItemViewHolder, ActionDetailsView's 5 dp scroll threshold, FanCircleAdapter, TopicStaggeredAdapter, PostListAdapter, and the Kotlin ViewPagerIndicator and OnlineView. Some of those use dp2px rather than dpToPx. CommonUtils therefore needs both names, probably with float parameters, since 3.5f and 2.5f are passed. Their return types and rounding must match the old ones so call sites like .toFloat() or int margin assignments still compile and give the same pixels. I still need to check CommonUtils's existing signatures, and whether anything else in the project still references DensityUtils before it can go. A test should confirm that 3.5 dp, 11 dp and 14 dp convert to the same pixel values as before at several densities, and that the empty-text and position-0 branches still pick the right margin.